Paging between Psalms chapters stacks activities. Each previous or next tap, and the back handler that opens the Psalms chapter list, leaves the current chapter screen alive underneath. Back then steps through old chapters, and memory use grows as the reader keeps paging. Leaving a chapter should replace it in the back stack, not pile on top of it.

In SalmosCap65Activity, the previous-chapter click starts SalmosCap64Activity. The next-chapter click commits the editor and starts SalmosCap66Activity. The back override starts SalmosActivity, the chapter list, as its comment says. None of these paths ends the current activity, so every navigation adds to the task stack. After the back override opens the list, Back from there lands on chapter 65 again.

I want to call finish() right after each startActivity. That keeps the existing intents and the preference write unchanged, with no launch flags needed. Intent flags such as CLEAR_TOP would also work, but they change behavior across the whole stack. finish() is local and matches what the sibling chapter activities probably need, so those files should get the same treatment. To test, page forward and back several chapters, press Back, and confirm it goes to the chapter list. A second Back should leave the list without reopening chapters.